Several Robolectric test helpers each wipe the same static singletons by hand before they run: EventBus' default bus, and in some helpers Material's SnackbarManager. Tests that skip this can inherit subscribers or a showing snackbar from earlier tests. Every test should start from a clean state without each helper repeating the reflection.

Right now the HomeAppTest helper that builds a NewHomeActivity clears SmsShadow.outbox. It then uses reflection to set EventBus' static defaultInstance to null, so subscribers left by earlier tests are dropped. ArrivalTest and ShowRouteTest do the same thing, and ShowRouteTest and SafePlacesTest also null out SnackbarManager's snackbarManager. These singletons outlive each test's app, just as Firebase's apps do. AppTest already resets Firebase in a @Before method. That is the natural place for this cleanup, because it runs for every subclass, including tests that never call these helpers.

I move both resets into that @Before and rename it newApp, since it now does more than reset Firebase. I also widen its comment to explain the new resets. Then I delete the copies in each helper along with their now-unused EventBus imports. HomeAppTest keeps its outbox clear, which is its own concern. Because JUnit runs a superclass @Before before the test body, the reset still happens before the helpers run. A test that reaches home after another test left an event subscriber or a snackbar behind should still pass.